The currency selector in ElreTixActivity no longer gets its data through the old currency wrapper. The currency emission now carries the selected code and a list of ISO 4217 currencies. The dispatcher's observer must read that shape so the currency list and selection keep working.

Right now case 24 in ObserverDispatcher casts the incoming value to CurrencyData and pulls currencies and selectedCurrencyCode from it. Then it refills the adapter's allCurrencies list. The value emitted for this observer is now a pair: the first element is a nullable selected code and the second is a list of CurrencyIso4217 from the domain currency model. The old cast would fail at runtime, or the code would no longer compile if the old type is gone. I will swap the import for the domain type, cast to Pair<String?, List<CurrencyIso4217>>, and take currencies from second and the selected code from first. I keep the local names so the rest of the branch stays unchanged.

The cast's type arguments are unchecked because of erasure, so a mismatch in them only shows up when elements are read. I also need to check that the adapter's lists and selection logic take CurrencyIso4217 items and a nullable code. A test should emit a pair with and without a selected code. It should confirm that the adapter's lists hold exactly the emitted currencies and that any earlier filter is dropped.